Bill pay stops short in two places. After Alice schedules a payment, the tests never check that a confirmation screen appears. Nothing checks that it shows the payee, the funding account, the amount and the confirmation number, or that Done closes it. She also cannot act on a scheduled payment: tapping it in the scheduled payments list should open its details, and cancelling from there should cancel the payment on the bank's server, return the money to her account and close the details. These are the steps a user follows after paying, so the end-to-end tests should cover them.

The existing PayBillTest path goes as far as scheduling. Alice fills in the form and confirms the alert dialog. The test then checks the payment on the fake BankServer: status SCHEDULED, Friday's date, and the checking balance down to 1210.75. After that it switches to the scheduled tab and looks for "$40.00". The activity the screen starts after scheduling is never opened, so nothing covers what the user actually sees after paying.

The confirmation screen reads the payee and funding account from the extras BillPayFragment2 passes in. It reads the date and confirmation number from AppConfig.getPaymentConfirmation. Done sets result 103 and finishes. In the existing test I will build BillPayConfirmationActivity from shadowOf(screen).nextStartedActivity, pausing billPay first so only one activity is in the foreground. I will then assert that the decor view texts contain "City Power & Light", "Everyday Checking", "$40.00" and "C-" followed by the server's single payment id. That ties the displayed confirmation number to what the server stored, so a wrong or stale number fails the test. Clicking bill_pay_confirmation_done should leave the activity finishing. After that I resume billPay and carry on to the scheduled tab as before.

Cancellation needs its own test, cancelsAScheduledPayment, built with the same payForm and fillIn helpers. Scheduling starts the confirmation activity, so I wait on nextStartedActivity being non-null before switching tabs. Then I tap row 0 of scheduled_payments_list_view. The confirmation intent is no longer queued ahead of the details intent: the settle call popped it. Robolectric's nextStartedActivity pops one intent per call, so I drain it with generateSequence and take the last one rather than assume which is first. Probably only the details intent is queued, but taking the last one holds either way.

The details screen must show the payee and amount. Tapping bill_pay_payment_details_cancel sends the cancel to the server and then finishes, so I settle on details.isFinishing rather than assert it straight away. After that the server's payment should be CANCELLED and the balance back to 1250.75, which is the 1210.75 after the $40 payment plus the refund. Checking the balance as well as the status matters, because a cancel that only flips the status and keeps the money would otherwise pass. I stop billPay at the end so the screen stops listening for its events before the server goes down.

Beyond the tests, the production side needs a confirmation fragment and a payment-details activity with a cancel action. The scheduled list also needs an item-click listener that starts the details. Layouts need the ids the tests use. The payee list and payee history work, with request 104, goes alongside. I need to check that the details activity gets the payment through its intent, and that the cancel request's response triggers the finish.